The profile DAO's methods lock on `taborDatabase` rather than on the database the DAO is built with. The comment on `saveProfiles` promises that `getProfile` and writes share one lock, so the cache and the table change together. That promise should hold on the DAO's own database. Separately, other code in the DAO package needs to reach the callbacks registered on the DAO, so that it can tell every one of them when a profile has been saved. Right now only a private set of ids exists, which it cannot use.

Today `updateProfiles`, `updateProfile`, `saveProfiles` and `getProfile` all wrap their bodies in `synchronized(taborDatabase)`. The class itself is built from a `DatabaseManager` named `database` and passes it to `BaseDao`. I want every one of these methods to lock on `database`, so the lock is plainly the object the DAO was constructed with. The nesting matters: `updateProfiles` calls `getProfile` and `saveProfiles` while already holding the lock, and the same-object lock is re-entrant, so that keeps working once they all share one monitor. Referring to `database` inside member functions only works if `BaseDao` exposes it as a property. That probably holds, but it still needs a look.

For the notification need, the class holds `profileIds`, a private `HashSet<Long>`. I will make it a non-private `HashSet<ProfileCallback>` so a small `Runnable` in the same package can loop over it and call `accept(profile)` on each callback. It fits with `mainHandler`, which can post that runnable onto the main looper. Any code in this class that currently adds ids to or reads `profileIds` must be checked and moved to the new element type, since `Long` entries will no longer fit. I also need to decide where callbacks get added and removed. The runnable iterates over a `toList()` copy, so a callback that unregisters itself while being notified does not disturb the loop over the set.

A test should check two things. First, saving through `updateProfile` and then reading through `getProfile` returns the stored data. Second, when the runnable runs with two registered callbacks, each receives the saved profile exactly once, and removing a callback during `accept` causes no failure.